After the screen is rotated (the main activity is recreated) while the activity centre is open on one of its other tabs, moving to another bottom-bar tab such as stories and then following the "notifications" link goes wrong. It should bring the user back to the centre with its All tab selected, exactly as it does without a rotation. This is a common path, since people turn their phones and follow links from anywhere in the app. The flow needs to work reliably and be covered by a test so it does not break again.

When the notifications link selects a page, CenterTabsPresenter calls refreshCurrentPageTab(i, true) and then scrolls that page's list back to the top. It reads fragment.mRecyclerView into a local before it checks fragment.isRecyclerViewInitialized(). That field is lateinit. After a recreate, the page fragments are restored, but a page whose view has not been created yet has no recycler. Reading it then probably throws UninitializedPropertyAccessException before the guard runs. The comment already says the recycler may not exist yet, so the guard was meant to prevent this. The read just happens too early.

The fix is small: move the read inside the isRecyclerViewInitialized() branch so the field is touched only once it exists. When it does exist, mRecyclerView.post still defers scrollToPosition(0) until layout. When it does not, the refresh still runs and the scroll is skipped. That seems right, because a recycler created later starts at the top anyway. Catching the exception or making the field nullable would also work. But the presenter already has an initialization check, and using it where it belongs keeps the change local. Other spots that touch the lateinit recycler outside the guard are probably worth checking for the same ordering.

The test needs to reproduce the exact order of events. Sign in and open MainActivity through Robolectric. Go to the NOTIFICATION bottom tab, wait for the tab strip, and select the tab at position 2 so the centre is not on All. Recreate the activity. On the new instance, switch to STORY and wait for a resumed StoryBoardFragment, then call openLink("notifications"). Finally, wait until the bottom bar's currentTab is NOTIFICATION and the tab strip's selectedTabPosition is 0, and assert both.